The change-email screen test drives its form by hand with raw compose queries. It types into the first text field in the unmerged tree and clicks the first clickable node with a "Continue" child, and it does the same for the code. The other screen tests go through the shared step runner, which types and clicks by the text a field or button shows. This test should do the same. That makes it read like a user's steps and keeps it working as the form's layout changes. Its effects should also run as they do on a device.

Right now the test builds its own rule with createEmptyComposeRule. After opening the deep link it reaches into the unmerged semantics tree for the first node with a set-text action and types the new email. It then clicks the first clickable node with a "Continue" child and waits through steps.run. It enters the code the same way, by index zero. That works only while the wanted field happens to be first. It duplicates what StartSteps already offers with its type: and click: steps, and the rule's default effect handling is not the device's.

I'll make the rule with StartSteps.rule(), as ChatFromMoreTest and Issue27ScreensTest now do, so the app's effects run on the main thread as the clock is pumped. Then the form becomes steps: "type:Change email step two field=new@example.test", "click:Continue", "wait:2000", and later "type:Code=424242", "wait:2000". The labels are the texts each field shows. "Change email step two field" is probably the field's label or description on this screen, but I should check it matches what StartSteps looks for, or the step fails and reports what was on screen. The compose test imports go away, since nothing here uses them any more.

The assertions stay the same. Once the code screen appears, the on-screen texts must include "Enter the code sent to new@example.test". After the code is entered, server.changedEmails must map customer@example.test to new@example.test. Those checks still pin down the whole round trip. The waits stay at 2000 ms so that the fake server's answer lands.